Several problems in the genetic-code search code need fixing. With the reverse option on, encoded-motif searches do not read the other strand: they read codons forward from each position. They can run past the end of the sequence and repeat hits the forward pass already found. ORF finding keeps going after the last stop when no start follows it. "Find error" messages show a literal backslash-n where a line break should be. Code comparison is one-sided, and equal codes can hash differently in sets. Reverse searches should read backward, ORF finding should end cleanly, messages should break lines, and equality should be consistent.

The three motif searches, findNextEncodedMotif, findPreviousEncodedMotif and findEncodedMotifsList, share one reverse fallback. It walks i down from fromIndex while i >= codonLength-1. Each codon is still filled from bs.sequence.get(i+j), and later codons from i+(j*codonLength)+k. So the "reverse" pass is just the forward reading again, started at descending positions. When fromIndex is near the end of the sequence, those reads go past the last base and throw IndexOutOfBoundsException. In findEncodedMotifsList they also re-find hits the forward scan already reported. The existing comments describe this behaviour; they do not justify it.

The fix is to mirror the indexing. The first codon reads bases i, i-1, i-2. Codon j reads from i-(j*codonLength) downward. The loop bound has to guarantee that the lowest base read stays at or above zero. That lowest index is i - motif.sequence.size()*codonLength + 1, so the loop condition becomes exactly that expression >= 0. The old bound only considered one codon, which was wrong even for the backward direction because multi-codon motifs would underflow. I'll leave the annotation building after a match as it is, and check that the start/end it records suits a backward hit. For bases 11, 10, 9 giving M, I expect start 11 and end 8. In findPreviousEncodedMotif, reading TGG backward from index 5 of AAAGGT should give W at start 5.

The ORF finder has a branch where, after handling a stop, it goes on looking for further frames. If the current start is already before the current stop, no start lies after this stop, so nothing else can open. Returning orfAnnotations there is the simplest way to end the search. I still need to check exactly what the loop emits for ATGATGTAATAA without this early return. The expectation is one ORF spanning 0 to 6, and the test should pin that.

The error strings use "Find error:\\n", which writes a backslash and an n instead of a newline. These appear in the three motif methods and in findORFs2. All of them should become "\n". A test can assert that the message starts with "Find error:" followed by a real newline.

translateEquals only iterates this code's codonMap keys. A gc with extra codons therefore compares equal in one direction but not the other. If the map sizes match and every key of this map maps to the same value in gc, the mappings are identical both ways. So a size check up front makes it symmetric without a second loop. equals builds on it and also compares the start and stop sets. hashCode is not overridden, so two equal codes land in different HashSet buckets. Hashing codonMap alone is consistent with equals, since equal codes share equal maps. It ignores the start and stop sets, which only costs some collisions. This relies on the map keys having proper equals/hashCode, which I should confirm for the sequence key type.

Tests should cover several cases. A smaller code and a larger one must be unequal in both directions. Putting the standard code and an equal instance into a HashSet should give size 1. The backward motif hits near the end of the sequence must return without an index exception. findEncodedMotifsList with reverse from the end should return a single hit and no duplicates, and the ORF case above should give its single ORF.